On the ready-booking screen, a type 23 booking that has its surge flag set sends countdown progress to the surge widgets, even though that booking type is meant to always use the normal layout. The timer then doesn't visibly advance. Separately, showing the mart indicator can crash if its view isn't present.

Today updateProgress picks the surge widgets, surgeProgressText and surgeTimerProgress, whenever bookingData.isSurge is non-null and true. Otherwise it writes to the normal ones. The doc comment says this routing matches the layout chosen in updateBookingDetails. For type 23 that layout is probably always the normal one, whatever the surge flag says, which I still need to confirm in updateBookingDetails. So a surge type 23 booking updates widgets that aren't on screen. The fix is to put the bookingType != 23 check first in the same condition and update the comment to match. I'm not adding a separate branch or changing how isSurge is read, because null still has to mean normal.

showMartBooking calls textMart.setVisibility without checking for null. The view is probably missing in some layouts or after the view is torn down, so I'll guard the call. Tests should check that type 23 with isSurge true updates the normal progress widgets, that other types with isSurge true still update the surge widgets, and that showMartBooking with a null textMart doesn't throw.